When a member changes their intranet password in the config screen, a wrong old password still shows "Password changed". The server can reply with a non-empty result of 0, and that reply must count as a rejection. Otherwise members believe their password changed when it did not.

Right now onConnectionDone in ConfigActivity treats only an empty response as a rejected old password and counts any non-empty response as success. The service probably answers a refused change with a body that carries a 0 result, not with nothing. In that case the member gets the "password_changed" toast even though nothing changed. I want a rejection to show the "wrong_change_password" toast whether the response is empty or parses to 0.

I don't want to write a second parser here. IntranetLoginWSControl.getMemberId already reads that result, so I can reuse it and add a check for 0. I keep the empty check first, so getMemberId never sees an empty string. I still need to confirm what getMemberId returns for a malformed body. A test should pin down both cases: with a wrong old password, the latest toast is "Wrong password", and with the right one it is "Password changed".